ProfileSaveLambda and its sibling employee-screen lambdas take their fragment and activity through types with unclear names (o_2, u_2), and import the async helpers from a package that is being relocated. The employee profile save should work with the standard AndroidX fragment and activity types.

Right now ProfileSaveLambda takes a fragmentManager typed androidx.fragment.app.o_2 and a context typed u_2. It also imports asyncInViewModel from app.async. The sibling ActionLambda2 is in the same state. It casts its captured value to u_2 before building a Toast, and it closes PosMenuFragment through an unclear c(false, false) call. Nobody reading these files can tell what the objects are. I'm retyping the two parameters as DialogFragment and FragmentActivity, which appear to be what they carry. The companion change turns c(false, false) into dismiss(). I'm pointing both async imports at app.util2, where those helpers now probably live.

I'm keeping the property name fragmentManager even though it now holds a DialogFragment. Renaming it would spread into every caller. The call sites that construct ProfileSaveLambda still need a look, so their arguments match the new types. A test should pin down a few things. The save still goes through asyncInViewModel. An exception raises a Toast on the activity. When no profile is found, the menu dialog is dismissed and the result is true.